Several status writers in this class leave their files empty or wrong. Each opens a FileWriter, appends text and never closes it, so the buffered text may never reach the file. On API 28 and later, the process-name writers fetch the name and throw it away, so nothing is recorded on current devices. The birth-year writers format with "YYYY", the week-based year, so around New Year the stored year can be off by one. I want every writer to leave its intended text in its file, on every Android release and on every date.

Right now every writer in Logging47Status follows the same shape. It builds a string, opens a FileWriter on the target file inside a try, and calls append with the value followed by a numeric suffix such as "7925" or "6925". The catch prints the IOException. None of them calls close. FileWriter buffers through its encoder, so a short append can sit in memory until the object is collected or the process exits, and the file can stay truncated to zero length. Because opening the writer truncates the file, a call that never flushes can also wipe out what the last call wrote.

The process-name methods, writeProcessCmdline and the two that use the 7860 and 6540 suffixes, split on Build.VERSION_CODES.P. The older branch reads the name and writes it with its suffix. The P-and-later branch calls Application.getProcessName() and discards the result, and the comment says that on those releases nothing is written. That is the "missing on current devices" part of the problem. The birth-year methods, writeBirthYearNote, writeBirthYearStamp, writeBirthYear, writeBirthYearRecord and the one with offset 6110, format with SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year, and it can differ by one in the last or first days of the year.

The fix for the flush problem is to close the writer right after append in each method. close flushes, and it also releases the descriptor. I could call flush alone, but that leaves the handle open for no reason. For the P branch I keep the name that getProcessName returns and write it to the same /sdcard/pid_NNNN.txt path with the same suffix the older branch uses. The write happens only if the file already exists, and the writer is closed there too. I could move the write out of both branches into shared code. But the older branch gets its name inside its own try around the cmdline read, so copying the small block into the P branch keeps each method's structure as it is. For the year, I switch the pattern to "yyyy", the calendar year. The comments that describe the week-year drift and the "nothing is written" behaviour are no longer true, so I trim them. The comments about negative years and suffixes with no separator still hold and stay.

Some edge cases do not change. Subtracting offsets like 7925 or 9708 from the current year still gives a negative number, and the minus sign still ends up in the text. The float width values still run straight into their suffix, as in "2.77515". If getProcessName returns null, the P branch writes "null" followed by the suffix. Several methods share the relative "birth" file, and the last call still wins.

The same problems turn up in Recursion125Comp, Middleware255Util and Parallelism285Model, which get the same three corrections. Other classes in the project that write this way probably need them as well and still need a look.

A test should run each writer against a file that already exists and read it back after the method returns, with no need for garbage collection or process exit. The content must be exactly the value plus its suffix. For the P branch, it should check that the name is written when the pid file exists and that nothing is created when it does not. For the year, setting the clock to a date such as December 30 should pin the calendar year minus the offset.